In the forward-picker view model, the methods that add and remove selected entries, bulk-load the session map, and search it all use throwaway names like temp, tempList, tempEntry and tempForward. Because "temp" stands for different things in different methods, the selection logic and the search loop are harder to read and review than they should be. Please rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same: the same duplicate check, the same removal, the same search matching, and the same return values.

Right now addSelected and removeSelected both fetch the current selection through getAllSelected into a local called tempList and loop over it with a variable called temp. The method that fills allDataList also uses temp for each bean. serachData uses temp for its result list, tempEntry for the map entry and tempForward for the bean. So the same short name means a selected item in one place, an incoming bean in another, and the output list in a third. None of this is a bug. It just makes the code harder to follow, most of all in removeSelected, where the comment about ConcurrentModificationException depends on the reader seeing which object is removed from which list.

I only want to rename locals: selectedList and selected in the selection methods, bean in the bulk-put loop, and result, entry and forwardBean in the search. Inside serachData the name forwardBean does not clash with anything, because that method takes only key. In addSelected and removeSelected the parameter is already called forwardBean, so I give the loop variable a different name there. I am not touching the typo in serachData or the field name allDataList. Those are probably used by callers elsewhere, and renaming them would turn a local cleanup into an API change.

The logic must stay the same. The sessionId equality check and the early return in addSelected stay. The new item still goes in at index 0. removeSelected still removes the matched element and then breaks out of the loop, which keeps the for-each iterator from running over a changed list. selectedDataEvent.setValue still gets the same list. The search still returns an empty list when the key is empty or when getSTKeyBeanByKey returns null. It still matches on name or otherMathStr, and results still come back in map iteration order.

Nothing else needs to change, because no signatures or fields are affected. The existing behaviour is what a test should cover. Adding a duplicate sessionId leaves the selection unchanged. Removing an item drops exactly the one that matches and throws no exception. The search returns empty for an empty key and otherwise returns only beans whose name or otherMathStr matches.